The up-button handler, the back-press callback and their tests call the navigation, drawer and task-stack APIs through short, unclear names like `r1.q.i`, `j`, `navController.d()`, `drawerLayout.n(...)` and `taskStack.c()`. Nobody can tell what a line does without digging elsewhere, so the code is hard to review, hard to trust, and easy to break. I want these classes to use the ordinary AndroidX navigation, drawer and task-stack names so the logic reads for what it is. Behaviour must stay exactly the same, and the existing navigation tests should keep passing.

Right now `UpNavigationListener.onClick` works, but only if you already know the mapping. `i` is a destination and `j` is a graph. `f` is a destination id and `e` is its parent. `m` is a graph's start destination. `d()` returns the current destination, `e()` the back stack count, and `h()` navigates up. On the drawer, `n` asks whether the drawer is open and `s` opens it. `r1.h.e.i` is a task stack builder, with `a` adding an intent plus its parents, `d` holding the list of intents, and `c` starting them. The comment about climbing "while the parent's m equals the child's id" shows the problem well: the names are so opaque that the prose has to speak in them too.

The logic itself is sound, so I only want to rename, not rewrite. I'll switch to `NavDestination`, `NavGraph`, `getCurrentDestination`, `getDestinationCountOnBackStack`, `getParent`, `getStartDestination`, `navigateUp`, `isDrawerOpen`/`openDrawer`, and `TaskStackBuilder` with `addNextIntentWithParentStack`, `getIntentCount`, `editIntentAt` and `startActivities`. The hand-built `j$a` iterator becomes `NavGraph.iterator()`, which returns typed `NavDestination`s, so the cast on each child goes away. `i.d` becomes `NavDestination.getDisplayName`, and `b()` becomes `buildDeepLinkIds`.

The controller's context, activity and graph are read here as bare fields (`a_4`, `b_3`, `d`). I could add getters, but the simplest equivalent is to read `mContext`, `mActivity` and `mGraph` directly, as the code already does. The null check on the graph stays inline, with the same `setGraph()` message. `s1.b.c.A0`, which builds the set of top-level ids, has an equally unclear name, but it isn't part of this sweep. I'll leave it and note that it still needs a look.

The behaviour I must keep is subtle in places. With no current destination, the lookup value is null, so the else branch runs. When the back stack holds a single entry, the climb returns silently once it reaches the root. The graph search is breadth-first and stops at the first match. A destination missing from the graph throws rather than doing nothing. Every intent in the task stack, not just the last one, gets the deep-link intent extra. The activity is finished only if the controller has one. When the back stack holds any number of entries other than one, the handler simply calls `navigateUp()`. A rename can break none of this unless I mistype an accessor, for example by confusing the back stack count with something else.

Other code uses the same names and has to move with this. `BackPressCallback` should extend `OnBackPressedCallback` and override `handleOnBackPressed`, take an `AppCompatActivity`, and use `isDrawerOpen`, `closeDrawer` and `navigateUp`. Its comment about finishing only when `navigateUp()` returns false should be updated to match. `NavigationRulesTest` and `MainActivityTest` also call `nav.f`, `nav.d().f`, `drawer.s`/`n` and `nav.d.find`, so they need the same renames. Probably other call sites use the old names as well, and I should search for them.

The tests themselves should stay as they are apart from the renames, because they already pin down what matters. An open drawer wins over back but not over up. On a top-level screen, up keeps an open drawer open. With a single-entry stack whose start destination isn't its own graph's start, up starts an activity whose `deepLinkIds` are exactly main_graph then apps_graph, carries a `deepLinkIntent`, and leaves the activity finishing. If those assertions still pass after the renames, the behaviour is unchanged.